On list screens such as the message inbox, pulling up for more while the phone is offline still seems to move the screen on to the next page, although nothing arrived. The next real load would then skip a page. A failed load-more should leave the list on its current page and keep the rows already shown.

The inbox test today builds MessageActivity inline and only hands it to rows(), so nothing can pull the list for more. The shared Screens helpers are gaining loadMore, which pulls the SmartRefreshLayout up until the footer finishes and answers the page the screen's view model holds. They are probably also gaining loadMoreOffline, the same pull with connectivity cut. I suspect the view models bump their page counter before the request succeeds, so a failed request leaves it one ahead. The fix belongs in the view models or the shared list base, so that the page advances only on success. Other list screens get the same check, which the other test files cover.

In this test I keep the activity in a local named inbox so I can call loadMoreOffline(inbox) and assert that it stays at page 1. I do this before the existing marker checks. That way the following assertions also show that the two unread rows and their markers are still there after the failed pull, and the read-one then read-all flow continues unchanged.